The click-throttling helper in our utils is named as if it debounces, but callers use it so that the first tap runs and further taps within the interval are ignored. The misleading name invites misuse. Every call site should use a name that matches this behaviour, with tap handling unchanged.

In PpobActivity the referral icon uses the "debounced" helper with 500 ms so a double tap does not open PpobReferralActivity twice. QrisActivity, the bottom sheets, the adapters and SubscriptionEntryPointFragment rely on the same idea. Most of their comments describe ignoring repeat taps, which is throttling rather than debouncing. I want the name to say what callers actually get, so I'm renaming to setSingleClickListener instead of changing the behaviour or adding a parallel helper, which would leave two names for one thing. The definition in com.garlazo.utils probably needs the same rename, plus any overloads, such as the lifecycleScope variant CategoryAssociatorActivity uses for its search view.

This is a rename only. Each call keeps its interval, and the import changes with it. SaldoTutorialBottomSheet relied on the default interval, so I'll spell out 500L there, though I still need to check that this matches the old default. The remaining comments saying "debounce" can stay for now. A test should confirm that a second tap within 500 ms is dropped and that a tap after the interval still fires.